The cloud backup code uses generic class names that hide which provider each class serves. BackupSession handles the WebDAV login check and sync, CloudSyncController drives the Alipan (Aliyun Drive) sync, and BackupSyncLauncher serves Google Drive. Next to BaiduDriveSyncController, these names make it easy to cast a payload to the wrong class or to wire the wrong dialog. The classes should be named after the provider they serve, and every reference to them should be updated. Runtime behaviour must not change.

Today the cloud switch task casts its opcode 8 payload to BackupSession and runs CloudSyncCoroutine on it in MainScope. That is the WebDAV session, as the comment beside it says. In another branch it enqueues sync work, casts the payload to CloudSyncController, and posts a G_2 with code 18 to that controller's handler. AlipanLoginCheckCoroutine shows that this controller is the Alipan flow. The supplier builds these objects by kind: 0 gives the WebDAV session, 1 gives the Alipan controller, and 11 gives the launcher used for Google Drive. BaiduDriveSyncController already carries a provider name while these three do not, and that inconsistency is the problem.

I am renaming the types themselves: WebDavSyncSession, AlipanSyncController and GoogleDriveSyncLauncher. I am not adding comments or aliases, because the casts are untyped, on Any payloads keyed by opcode. A wrong class there compiles fine and only fails at runtime, so the name at the cast site is the main guard. Adding a typealias would leave two names for the same class. In this file only the imports and the two cast targets change. The opcodes, the handler.post path and the coroutine launch stay as they are.

The rename has to reach every user. That means the supplier, DispatchingAction, G_2 codes 18, 20 and 21, CloudSyncCoroutine, BackupSyncTask, PostResultLambda, AlipanLoginCheckCoroutine, and the Java listeners BackupFinishListener and BackupSettingsListener. The Java listeners need the most care, because a missed one fails to compile. Reflection, ProGuard keep rules and string-based lookups still need a search. A test should check that kind 0, 1 and 11 produce the correctly named types, and that opcode 8 still launches the WebDAV sync coroutine.